The game state has a boolean called musicOn that has nothing to do with music. The pause menu, the level-complete overlays and the reward screen use it to move the achievements and leaderboards buttons off-screen and centre the store button. The rating prompt also checks it. Anyone reading or writing tests around these screens is misled into thinking they are toggling audio. The flag should be named for what it actually does, hiding the Play Games services, with exactly the same behaviour and default. The level-complete scene should also stop using two names for the same game state.

In this level-complete overlay, the constructor receives `gameState` and then copies it into a local `final GameState gs`. The rest of the body mixes the two names. The text font, the retry and map button regions, the click sounds, `disposeScene`, the cloud, leaderboards and store regions, and the Play Games intents all go through `gs`. Other places use `gameState` directly, such as `gameState.vibrate`, the layout check and `gameState.googleClient.isConnected()` inside the leaderboards button's anonymous class. The layout check reads `gameState.musicOn`. When it is true, achievements and leaderboards go to x -1000 and the store moves to x 0. Otherwise the three sit at -120, 0 and 120.

The real problem is the field name. `musicOn` defaults to true and is never used for audio in any of these screens. It gates the Play Games buttons here, in `PauseScene`, in `RewardScreen` and in the other `LevelCompleteScene`. The other `LevelCompleteScene` also suppresses the rate request when it is set. A reader who sees `if (gameState.musicOn)` next to a comment like "if music is on, only add the store option" would reasonably think the layout depends on sound settings. I want the field named for its meaning, `hideGameServices`, keeping `true` as the default so nothing changes at runtime.

I considered inverting it into something like a "show game services" flag. Every condition would then flip, including the negated check in the rate prompt, and the default would have to become false. That is more places to get wrong for no behavioural gain. A straight rename keeps every condition's polarity intact and is easy to verify by reading.

While I am in this file, the `gs` alias can go. The anonymous button subclasses already capture `gameState` directly, so the parameter is already usable from inner classes and the alias adds nothing but a second name. Using `gameState` throughout makes the file consistent. I notice the comment above the achievements button still talks about music. It is worth a look, but the layout logic is what matters here.

Everything that reads or writes the flag has to follow the rename. That means the `GameState` declaration, `PauseScene` and its class comment, `RewardScreen`, both level-complete scenes, and the tests that set it (`LevelFinishedTest`, `LevelFailedTest`, `GameFinishedTest`, `StoreSceneTest`, `PauseTest`). The same clarity pass also gives some music-track fields in `GameState` meaningful names, for example `menuMusic`, which `MainMenuScene` and `WorldMapScene` read. Anything else touching the old names probably needs a search, since a missed reference fails the build.

The edge cases are the ones already present. With the flag set, the hidden buttons are still created, attached and registered as touch areas, just placed at x -1000. The store therefore owns the centre slot at x 0. Behaviour must stay identical for both values. The tests should pin this down. `PauseTest` should keep checking that, with the flag true, a tap at (0, 250) opens the store over the pause menu, and that with it false the Play Games buttons open their intents or try to connect. The level-failed, game-finished and rate-prompt tests should keep passing with the flag explicitly false. `StoreSceneTest` should restore it to true afterwards so later tests see the default.